NotifRulesTest has a small style problem in its imports and the quiz flow. The RecyclerView import sits apart from the other androidx/android imports, next to the com.google block. The quiz flow also spells out android.view.View in full as the type argument to app.await. The test should read cleanly, with imports grouped in the usual order and short type names used. Its behaviour must not change.

The quiz test in NotifRulesTest calls app.<android.view.View>await twice. The first call gets the quiz card from the onGoingGamesRecycleListView row, and the second gets the bt_button start view. Each result is then clicked with performClick. The fully qualified name is there only because View is not imported. Meanwhile androidx.recyclerview.widget.RecyclerView is imported late, after com.google.firebase.messaging.RemoteMessage, which breaks the grouping the rest of the file follows.

I'll import android.view.View next to the other android.* imports and move the RecyclerView import up right after them in its own androidx group. Then both await calls can use the short View type argument. This is purely cosmetic, and I'd rather clean it up now than keep copying the long form into new steps. One thing to check is that nothing else in the file declares or imports a different View or RecyclerView, so the short names still resolve the same way. NotifJobsTest.holder already returns a RecyclerView.ViewHolder, so nothing else changes. No new test is needed. The existing quiz scenario should compile and run the same, which is all that needs confirming.